The settings screen's login handling no longer compiles. The user info entity apparently no longer exposes is_host the way the code reads it, so the host flag cannot be saved into the "user" preferences. Restore the build so the host flag is stored again after login.

In SettingActivity, after a login response, the code copies fields from value.info[0] into the "user" shared preferences. It reads is_host as a property, checks it with TextUtils.isEmpty, and stores it with !!. The info model probably now exposes is_host as a function, not a Kotlin property. So the property-style access no longer resolves and the build fails. WebViewDefaultActivity has the same pattern and needs the same fix.

I am switching both call sites to is_host(). I am not adding a property wrapper to the model, because the other call sites are being moved to explicit getter calls too (getBundle(), getLifecycleActivity()). The behaviour stays the same: an empty or null value skips the write, and otherwise the value is stored under "is_host". I still need to check that is_host() returns a nullable String, so that isEmpty and !! type-check. A test should confirm that a login response with is_host set persists it, and that an empty is_host leaves the preference untouched.